In the under-shelf product screen, the code that shows a station's product page reads the pager from the response twice: once to decide whether to clear the list and once to update the page counters. Tidy this so the pager is read once and used in both places, with behaviour unchanged.

Right now showStationProduct calls bean.getPager() at the top and keeps it in firstPager. If that pager is not null and getCurrentPage() is 1, it clears mProductList. It then appends the products, notifies the adapter, and calls bean.getPager() a second time into a local named pager. That second pager sets mCountPage from getPageCount() when it is not null. The two locals hold the same pager, so the second call only adds noise, and the name firstPager wrongly suggests the object is somehow tied to the first page.

I'll call it pager, fetch it once at the top, and reuse it for both the clear check and the counter update. Both null checks stay in place, so a null pager still leaves the list uncleared and the counters untouched. Logic is unchanged and nothing else needs to be edited. A test should confirm two things. A first-page response replaces the list, and a later page appends to it. A response with a null pager should leave mCountPage as it was.